The settings screen in the demo app should not show a "What's New" row or a "Feedback" row while those features are turned off. At the moment nothing guards this, so a regression could surface dead entries that lead nowhere. We want a check that these rows stay hidden while the features are off.

The main screen tests already open each destination, including R.id.settings_dest and R.id.about, and assert on titles through the opens helper. Nothing yet looks at what the settings screen contains. The settings layout probably includes R.id.whats_new and R.id.feedback rows that are meant to stay hidden while their features are off. Since no other code changes, I am only pinning down current behaviour so it does not slip.

The opens helper only checks titles, so it can't assert on a row being hidden. I'll write a separate test instead. It launches DemoMainActivity, clicks settings_dest, and waits with until until the shown fragment's view has a visible about row. That shows settings has actually rendered before I assert. Then I check that whats_new and feedback are not shown. I use isShown rather than visibility so a hidden parent also counts. findViewById must still find both rows, so a missing id fails the test instead of passing quietly.